The student verification screen no longer holds together. Its app-bar scroll handling, join-event routing and navigation-event handling go through generic callback objects that pick their behaviour by a numeric index, so what each one does is hard to follow. Methods that its helpers expect, such as status rendering and opening document upload, are missing. Error observation also no longer matches the view model. The screen should again show the right status card and join button for each student status, route joins to document upload or registration, show its errors, and show the campaign header only while appropriate.

Today the fragment wires several behaviours through opaque index-based objects. The app bar uses `StateFragmentOffsetListener(this, 0)`. The join event uses `StateFragmentCallback(this, 4)` and the navigation event uses `StateFragmentCallback(this, 7)`. The setup also observes `viewModel.error` with `showErrorDialog` and passes `this::setVerificationStatus` as a status observer. Collaborators such as `StudentVerificationAction` and `StudentVerificationClickListener` probably call back into the fragment for navigation, and the fragment needs to expose those entry points. The emitter now reads `fragment.brandCampaignAdapter` and `fragment.viewModel` directly, which fits the single `brandCampaignAdapter` field assigned in `onViewCreated`.

I'd rather write each behaviour inline where it is registered than keep adding branches to shared dispatcher classes. The offset listener becomes a lambda. It computes the collapsed fraction as `abs(offset) / totalScrollRange` and shows the `campaignHeader` view only when that fraction is below 0.5 and `viewModel.isBusy` is true; otherwise it sets the view to GONE. The header lookup goes through `findViewById` with a safe call, so a layout without that id does nothing. If `totalScrollRange` is zero, a zero offset gives NaN, the comparison fails, and the header stays hidden. I'm fine with that outcome. The navigation event goes straight to `openRegistrationPager`, and I still need to confirm that method exists with the matching parameter type.

The join event routing becomes explicit. EXPIRED and NOT_VERIFIED open document upload with the response's identity number, falling back to 0L when it is null. Any other status, or a null response, opens `StudentRegistrationPagerFragment`. Document upload needs its own method. It restores the status bar and adds a `StudentAddDocumentFragment` whose `Args` is stored under "KEY_ARGS". That key has to match what the fragment reads, which still needs a look. I also add a small method that navigates to a given registration pager, and one that pops the back stack the same way the `sessionStore` observer does after the leave-program message.

`setVerificationStatus` has to render the status card. The join container is visible unless the status is VERIFIED or IN_PROGRESS, so ALREADY_VERIFIED still shows it. Title and description strings map per status: VERIFIED and ALREADY_VERIFIED share one pair, and IN_PROGRESS, NOT_VERIFIED and EXPIRED each get their own. Any other status hides `layoutUniMoneyVerificationState` and returns early. Colour and icon follow the same grouping: the success colour with a check icon for verified, the info colour with a clock for in progress, and the primary colour with an error icon for everything else. All of it goes through the existing `setUniMoneyState` with an empty trailing string.

Errors now come from `viewModel.errorLiveData` into `showError`, so the view model and base class must expose those names. I also declare `companyLanguageHelper` and `preferenceStore` as lateinit fields. Their comments say the generated Hilt base assigns them, and I need to make sure it really does, because reading either one unset throws. Alongside this, the emitter switches to `StudentBusEvent` and calls `loadStudentStatus`, and it hides or shows `brandCampaigns.root`, so those names must line up too.

Tests should cover several things. Join events with EXPIRED and NOT_VERIFIED must open document upload carrying the identity number, or 0 when it is absent, and other statuses or null must open the registration pager. Each status must produce the expected title, description, colour and icon, and an unknown status must hide the card. Join-container visibility must be checked for VERIFIED, IN_PROGRESS and ALREADY_VERIFIED. The campaign header should be checked on both sides of the half-collapsed mark, with `isBusy` both true and false.